The PDF view adapter has two lifecycle gaps. If building the adapter fails after the file is opened, the PdfRenderer and its file descriptor leak. Closing the adapter can also close the renderer while a page render is still running. Both cases should be handled cleanly without leaking or crashing.

Today the suspend `create` factory opens a ParcelFileDescriptor, wraps it in a PdfRenderer and passes it straight into the private constructor. If the constructor throws, nothing closes the renderer, so the renderer and the descriptor it owns are leaked. The fix is to create the renderer first, construct the adapter inside a try, and on any Throwable close the renderer quietly with runCatching and rethrow. That way the caller still sees the original failure. The overload that accepts a caller-supplied renderer stays as it is, because the caller owns that renderer.

On close, the adapter cancels `parentJob` and then calls `renderer.close()` unguarded. Cancellation does not stop a render that is already in progress, so close can race with open page work. PdfRenderer is not thread-safe. I wrap the close in `synchronized(renderer)`. That only helps if the render path locks the same monitor, and it probably does, but I need to check. A test should show that a constructor failure closes the renderer, and that close waits for any render in progress.